The introduction screen's three tabs (teachers, courses, stores) send the user's session token as their first argument when they fetch data. They should identify the brand instead, and the rest of the app's API calls are moving the same way. These lists should show the brand's teachers, courses and stores. They should not depend on who is logged in or whether a token is set yet.

Right now IntroductionListFragment picks a request by page. Page 0 calls TeacherInformations(AppConfig.token, 0), page 1 calls CourseInformations(AppConfig.token, 0), and any other page calls StoreListInformation(AppConfig.token). The first argument of each of these endpoints is being redefined across the app. The message fragments, CourseInfoFragment and HomeFragment all switch their first argument from AppConfig.token to AppConfig.brandId. This screen has to follow, or it will keep sending a token where the server now probably expects a brand identifier. The fix is to pass AppConfig.brandId in all three branches. The second argument 0, the callbacks, the logRequest names and the response handling stay as they are.

I considered keeping the token and adding a separate brand parameter. But the other call sites all swap in place, so the API_command signatures probably take the brand as the first argument now. Mixing the two styles would break consistency.

Some things still need a look. I should confirm the declared parameter type of these three methods in API_command. I should also check that AppConfig.brandId is set before this fragment loads, because a null or empty value would probably produce a bad request rather than a crash.

A test should pin down that each page's request carries brandId as its first argument. It should also check that the teacher and course calls still pass 0 as the second argument.